The dialog fragments carry needless noise. There are one-use inflater locals, redundant casts on findViewById results, and throwaway temporaries. This makes routine UI code harder to read. I want EditNoteDialogFragment and its sibling dialogs tidied so that they behave exactly as before.

In EditNoteDialogFragment.onCreateDialog I currently create a LayoutInflater local that is used once to inflate _dialog_edit_note. I then cast findViewById results to EditText and TextView. Those casts are redundant because findViewById is generic and infers the target type from the assignment. The inflater local adds nothing either. I'll chain LayoutInflater.from(getContext()).inflate directly into dialogView and drop the casts on editText and descTextView.

Nothing else in the method changes. The captured time, the label building and the visibility toggle stay as they are. A larger refactor, such as sharing an inflation helper across dialogs, would change structure for little gain, so I'm doing the same mechanical cleanup in the sibling dialogs instead. In SetNumberDialogFragment this removes the only TextView use, so its import has to go too.

There is no behavior to test beyond the note dialog still inflating, prefilling and showing its description. That is probably best confirmed by a build plus a manual open of the dialog.